The layout code has casts that do nothing, such as casting to Element something already typed as Element, or wrapping int arithmetic in (int). They clutter the code and raise compiler "redundant cast" warnings. They should go, with no change in behaviour.

In GroupLayoutElement, three loops over the group members wrap the result of getElement(i) in an (Element) cast. One of them also wraps getLayoutElement(...) in a (LayoutElement) cast before calling validateElement. The surrounding calls already compile against those types, so getElement(i) probably returns Element and getLayoutElement probably returns LayoutElement. That means the casts add nothing. I'll confirm both signatures before removing the casts. If either returned a supertype, the call would stop compiling, so the compiler gives me a direct check. The existing comment about a null return making "the cast call fail" still holds afterwards, because calling validateElement on null fails just the same without the cast.

The same cleanup applies in related classes. DropshadowComponent's getter and toString have an Element cast that does nothing. The ruler has a redundant double cast. The zoom tools wrap int division in (int), and the LayoutElement translate casts a double that is already a double. The cast on the divisor, (double)2, stays, so the arithmetic does not change. This is behaviour-neutral, so existing tests should still pass. What a test should pin down is unchanged results: the visibility and show-name propagation across group members, and the zoom margin values.